The user-change listener still goes through the old push controller to bind and unbind the user ID, and it still uses the old property for the shared application. After the SDK and app updates those calls no longer match. Logging in and out should keep push aliases correct and still track the launch.

When the user changes, `onUserChanged` unbinds the old uid and binds the new one through `PushManager.controller.unbindUid` and `bindUid`. It then tracks a launch with `DomoApplication.sharedApplication`. Elsewhere the app is moving to `DomoApplication.getSharedApplication()`: the analytics tracker, the rec agent, the share service and the host setup all use it now. So this listener should use the same accessor. The push side gets the same treatment. I am calling alias binding directly on `PushManager` with `bindAlias` and `unbindAlias`, passing the same uid values, instead of going through the controller.

The order of steps stays the same. The old uid is unbound before analytics and feedback are cleared, and the new uid is bound before `setUser`, `updateUserInfo` and `trackLaunch`. The null checks on `oldUid` and `newUser` stay, so a switch between two accounts still unbinds first and then binds. The host now passes `AnalyticsUserChangeListener.instance` into `UserCenter.init`, so this class has to provide that instance. A test should mock `PushManager` and check the paths. Logout should only unbind. Login should only bind and track a launch. A switch should unbind before it binds.